A PDF lecture can end up on a blank screen in two ways. If its cached document has been deleted from the device, opening it again does not reliably fetch the document fresh. If the download itself fails, for example because the portal can't be reached, the screen just keeps waiting and the user gets no feedback. Opening a lecture should re-fetch a missing cache from the start. A failed download should tell the user and let them leave the screen.

Right now, when the cached PDF isn't usable, onCreate falls through to startDownload(). It does this while keeping whatever cacheDownStatus and cacheStart the lecture already holds. If the file at lecture.cacheFilePath was deleted after a partial or complete download, the download probably tries to resume from a stale offset into a file that no longer exists. So before startDownload I check for that case: cacheDownStatus is nonzero but the file is missing. When it is, I reset cacheDownStatus and cacheStart to 0 and also persist the reset through dbManager.updateLectureCacheDownloadProgress, so the stored progress agrees with memory. I'd rather do the reset at entry than patch offsets inside the download thread, because that keeps the download logic unchanged.

The second problem is the download thread's catch block, which only prints the stack trace. Nothing reaches the handler, so the indicator keeps waiting. I'll add a PDF_DOWN_FAIL message alongside the existing PDF_DOWN_OK and PDF_INDICATE_HIDDEN codes and send it from the catch. The handler then shows an AlertDialog with the message "文档下载失败,请稍候重试!", and its button finishes the activity. I guard on !isFinishing(), because the failure can arrive after the user has already left, and showing a dialog on a finishing activity would crash.

The test should open a PDF lecture and let it load. Then it deletes the cache file and points the lecture URL at an unreachable address, and asserts that the failure dialog appears with that exact message. After restoring the URL, it should check that the page loads and that the re-fetched cache file matches the portal's PDF byte for byte.